The shop guide helper no longer lines up with the shop collect popup. It builds the popup through a constructor the view may no longer provide, and it registers a close-button listener type the view no longer accepts. The helper should compile against the popup's current API. It should still record the shop id the popup reports back in the dismissed-shop map.

Right now ShopGuideHelper creates ShopLayerCollectView with only a context. It then passes an anonymous ShopLayerCollectView.OnClickCloseListener whose onCloseBtnClick(String) puts the returned id into dimissShopId. The view's setOnClickCloseListener now takes a ShopLayerCollectListener, so that call no longer matches. The view also probably exposes a two-argument (Context, AttributeSet) constructor, like the other custom views in this package, and I still need to confirm that. I'll pass null for the attribute set, because the popup is created in code and not inflated. I'll implement onCollected(String) and keep the body the same, so the id the view passes back still goes into dimissShopId.

The method name setOnClickCloseListener stays as the view defines it. The existing comment still talks about a close button, and that needs a look now that the callback is onCollected. I need to check that onCollected has no other abstract siblings in the interface that would also need implementing. A test should pin down that once the popup fires onCollected with an id, dimissShopId holds true for that id, and that the popup builds with a null attribute set.